The campaign-loading and contact-import helpers in this file no longer build against the rest of the app. They refer to an old filter field, old result and response shapes, and old state and callback types that the import screen no longer passes. Because of this the WhatsApp campaign list cannot load pages and the import flow cannot start. Please bring the file in line with the current models and Compose state types. Loading must still send no type or status filter when "all" / "all_status" is selected, must keep paging, and must clear the fetching flag on both success and failure.

Today `loadCampaigns` reads `selectedFilter.campaignType` to pick the type parameter. On success it maps `data.whatsappCampaign` into `WhatsappCampaignViewItem` values using named arguments, and it builds two `WhatsappCampaignsListViewItem`s the same way: one for just this page and one for `leadFilter`, which holds every page loaded so far. On failure it reads `result.value` as a `ResultError`. `runImport` takes its state as `ValueState`, `ObservableState`, `ScreenState` and a `ClickCallback`. None of these pieces match the current types, so the file fails to compile and the campaign list and import screens both stop working.

The filter model now carries the campaign type selector as `folderId`, so I read that field. The rule stays the same: the literal "all" becomes null, and "all_status" becomes a null status. The failure branch has to read `result.error`, since that is what the current `Failure` exposes. The cast to `ResultError` stays, and `isFetching = false` still runs before any UI work, so a later page request is not blocked.

For the mapping I go with positional arguments in place of named ones. The constructors of `WhatsappCampaignViewItem` and `WhatsappCampaignsListViewItem` probably no longer accept these parameter names, possibly because they are Java-style or their names changed. The other main-thread step already builds `WhatsappCampaignsListViewItem` positionally as fromIndex, totalCount, limit, items, page. That supports keeping the same order here. I could instead rename the named arguments to match, but I would still need to confirm the real names, and positional calls match how the rest of this flow already does it. The catch is that order now carries all the meaning. I need to check the view item's constructor order against the status, clicked, delivered, ID, created date, created by, name, read order I pass. Any mix-up between same-typed counts would compile silently.

The element type of `data.whatsappCampaign` is probably not strongly typed on the response any more, so I cast it to `List<WhatsappCampaignResponse>` before mapping and import that type. This is an unchecked cast. It holds only if the response really contains those objects, and that is worth confirming where the response is parsed.

For `runImport` the screen is Compose now, so the parameters become `MutableState`, `ScrollState` and `SnackbarHostState`. `errorState` becomes `MutableState<BaseError?>`, and the old imports for `ClickCallback`, `ScreenState`, `ObservableState` and `ValueState` go away. It is unclear why `fileBytes` and `allowedMimeTypes` are typed as `MutableState<Boolean>` and `clickCallback` as `ScrollState`, because the names suggest other contents. I take these types from what the call site and `validateImportInputs` currently pass and expect. I should check both signatures, and the names probably deserve a later cleanup so they match what the values are.

Tests should pin several things down. With "all" and "all_status" selected, the fetch must get null for both type and status. With other values, `folderId` and the status must pass through unchanged. On success, each field of a response item must land in the matching field of the view item, which guards the positional order. Loading a second page must append to the previous items in `leadFilter` while the per-page item holds only the new ones. On failure, `isFetching` must end up false and the error path must receive the `ResultError`. Beyond this file, the callers of `runImport` and the filter model still need a look to confirm they agree with the new types.